The callback adapter does not work against the libraries and classes the project actually uses. It calls into several helpers, fields and methods under short, unclear names: the audio speed processor, the player's listener events, the Kotlin null checks, the Play services status resolution, the themed popup context, the icon helper, the view utilities and the search view's fields. We want every callback to go through the real public APIs and the current project names, so that the adapter builds and its callbacks can be tested over a running Launcher.

Right now the adapter casts its delegate to types with unclear names and calls methods with single-letter names. The buffer callback casts to z4.q_2 and calls g(buffer). The player events callback implements v6.p_2.b_2 through e(Object, v6.l_2), which casts the listener to r4.e1_2.c_2 and wraps the events in r4.e1_2.d_2. The list and social sign-in paths check for null with v50.l_2.g. The resolution path calls status.h() and reads status.d. The chat popup builds its themed context with h.c_2. The adapter also imports TextViewIcons from icons and ViewUtils from util, and it reads rootView.scrollView and rootView.topPanel. These names probably no longer match anything in the project's dependencies, so the adapter is stuck.

My fix is to give each call the public API that does the same job. The buffer callback becomes SonicAudioProcessor.getMediaDuration. The player callback becomes ListenerSet.IterationFinishedEvent<Player.Listener> with invoke(Player.Listener, FlagSet). Its body calls listener.onEvents with the delegate cast to Player and a new Player.Events built from the flags. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names as messages. The status path uses hasResolution() and getResolution().getIntentSender(). The popup wraps its context in AppCompat's ContextThemeWrapper with the same style. I am also tempted to leave the listener parameter as Object and keep the cast. But the typed generic interface lets the compiler check the listener, and the player delegate still needs a cast because the delegate is stored untyped. The method a(long) and the z4.a_2.d_2 interface keep their names. I am only changing what the delegate calls here.

The project-side names change too. The icon helper now lives in drawables.DrawableHelper and the view helpers in utils.ViewUtils. I still need to check that DrawableHelper has a setIcon that takes a TextView, a drawable id and an attribute id. ViewUtils needs a setHeight that takes a view and a height, and the search code uses it on the top background. SearchRootView's fields are suggestsScrollView and backgroundTop. SearchScrollHelper already builds its ScrollTracker on suggestsScrollView, so the adapter should read the same field.

Edge cases stay the same. The scroll outline does nothing unless the scroll view exists, the top background exists and scrollRange is greater than zero. When it runs, it sets the height to the base height plus top. It then installs SearchOutlineProvider and turns on clipToOutline so the clip actually applies. On the resolution path, getResolution() is reached only after hasResolution() returns true. A status with no pending intent must not start anything. In the chat menu, the mute button is added only when the chat is not loaded or not muted, and the peer is neither a channel nor read-only.

The social sign-in bundle keeps its keys: "social-provider" holds the parcelable configuration and "native-application" holds the string. The null check on socialConfiguration still runs before the bundle is built. I should keep it that way, so a missing configuration fails at once rather than producing an empty page.

Tests should run over a Robolectric Launcher. A WebViewSocialAuthenticator start should open a page whose extras hold the provider code, the native application and the client id. Finishing that page should sign the account in. A Status with code 6 and a PendingIntent should produce an intent sender request with ResolutionHelper.REQUEST_CODE. A Status with code 8 should leave the last request unchanged. The chat popup should show the mute entry in an ordinary chat but not in channels or read-only chats. The scroll path is worth a check as well: at the top, the background height should equal the base height plus the range.